The shared utility class has accumulated misspelled and misleading names. The device address array, the device info holder class and the two BLE availability checks are spelled wrong. Locals in the power and cadence formatters are named after heart rate, the calories local is misspelled, and the screenshot helpers take opaque parameter names. The miles conversion factor is also written as a long, odd-looking decimal. I want these cleaned up so the class reads correctly and can be searched by the obvious words. Formatted output, screenshots and device lookups must behave exactly as they do now.

Most of this class is static helpers. It holds device addresses per index in a public static array, has a small holder class with default "NO DEVICES" values, and checks BLE service ids and device names against known constants. It also formats speed, calories, power and cadence strings and captures screenshots of a ScrollView or LinearLayout. The logic works, but several public names are misspelled: mDevceAddresses, DevceInfo, isAvaialbleBLEService and isAvaialbleBLEDevice. Inside methods, formatPower and formatCadence both store their result in a variable called formattedHeart, probably copied from a heart rate formatter. formatCalories uses formattedCalorri, and the screenshot methods take parameters called zw and zm.

The cause is just uncorrected typos and copy-paste naming. The cost is real, though. Someone searching for "Device" or "Available" misses these members, and a variable called formattedHeart inside formatPower tells the reader the wrong thing. I rename each identifier to its plain spelling: mDeviceAddresses, DeviceInfo, isAvailableBLEService, isAvailableBLEDevice, formattedCalories, formattedPower, formattedCadence, scrollView and layout. I also fix the doc comment that refers to isAvaialbleBLEDevice so it matches the new name, and the inline "from zw get total height" comment.

The renamed members are public static, so any reference elsewhere in the project breaks at compile time. I still need to check for uses of the array, the holder class and both availability checks outside this class, and update them together with the rename. I could instead keep the old names as deprecated aliases forwarding to the new ones. For a static array that would mean two fields pointing at the same array, and the point here is to get rid of the misspellings, so I prefer a straight rename and letting the compiler find any stragglers. The locals and parameters are private to their methods and carry no such risk.

The speed conversion needs more care, because it touches a numeric value rather than just a name. In both speed formatters the factor is written as 0.6213712096214294, which looks like the double expansion of a single-precision value rather than a deliberately chosen constant. I write it as the float literal 0.6213712f. When multiplied into speed, this is probably widened to exactly the same double, so results should not change. I keep it as a float literal rather than writing a more accurate miles-per-kilometre double. A different constant could shift rounded output right at the "speed >= 100" cutoff and in the two-decimal display, and this task is meant to be behaviour-neutral. The metric branch is untouched, since the factor is only applied when isMetric() is false.

Everything else stays as it is. That covers the switch in the device address getter, the format strings in the calories, power and cadence formatters, the bitmap height summed over the ScrollView's children, and the drawing cache enable, build, destroy and disable sequence in getScreenShot. None of these depend on the names being changed.

A test should pin the non-metric speed output before and after, for values at and around 100 and with both decimal settings. It should confirm that the float literal produces the same strings as the old double literal. It should also cover formatPower and formatCadence with and without the unit symbol, formatCalories at zero and nonzero, and the two availability checks against each known service id and device name. Beyond that, a full build of the project is the main check that no caller of the old public names is left behind.